The token authenticator tests start expiring or revoking tokens right after sign-in, while the sign-in's own background requests (the serial range and the schedule) may still be in flight. Those requests can hit the expired tokens, refreshing or toasting unexpectedly and making the tests flaky. The tests should only tamper with tokens once the sign-in has settled.

Today both tests call nextStarted(signIn("tech1", "Tech@123")) and then immediately call server.expireAccessTokens(), and in the logout case also server.revokeRefreshTokens(). Signing in probably kicks off further requests, for the QC serial range and the monitoring schedule. If those land after the tokens are expired, they trigger a refresh, or a toast on refusal, of their own. That races with the refresh or logout the test means to check. I want the tests to wait until those requests have actually been answered. The visible sign of that is OfflineData.getFromQcSerialInvalid(app) reading 1400000000L and OfflineData.getDateToTimeMonitoringSchedule(app) no longer equal to "2020-10-02T19:00:00", which is probably the seeded default the test server replaces.

I put the sign-in and the waitFor in one small helper so both tests share the same settle condition. I use waitFor on observable state rather than a fixed sleep. The helper's doc comment records why it exists. The assertions themselves stay unchanged: the first test still expects the refreshed token and a retried request, and the second still expects a 401.